Issue ids, user ids and project ids read from the database all travel in wrapper types whose names say nothing about what they hold. An issue id is an IntKey, an assignee or creator id is an EditState, and a project id is a PageSize. This makes the row-mapping code hard to follow, and nothing stops one kind of id from being passed where another is expected. Each id should be carried in a wrapper type named for the thing it identifies, including in public entry points such as opening a related issue. The stored integer values must not change.

Several selectors in this dispatcher build their result the same way. They read column 0 into a LongValue and read column 1 as an int, which they wrap in IntKey. They then read column 2 as an Integer. Most of them also read column 3 and combine it with column 4 through readStringOr, while one stops after column 2 and passes only three arguments to dispatchFn. Column 1 is an issue id, but the wrapper is named IntKey. Elsewhere in the project the assignee and user columns are wrapped in EditState and the project column in PageSize. These names are the cause of the confusion. The Kotlin side cannot tell an issue id from any other integer key, and a reader has to trace each column to learn what it means.

I want distinct wrapper classes rather than type aliases. An alias would read better but would still let a user id flow into an issue-id parameter. So issue ids get IssueIdValue, user ids get UserIdValue and project ids get ProjectIdValue. In this file only the IntKey construction changes, and I also update the comment above the first selector so it names the new wrapper. I keep the local names such as intKey so the change stays mechanical. The comment says selectors 1 to 7 use IntBox. I leave those alone, though whether their column also holds an issue id still needs a look.

The wrapper only renames. It still holds the same int in value, read with the same cast from readInt, so nothing about range or nulls changes here. The other call sites have to move together with this one. PullRequestTable's assigneeId and issueId fields and its constructor change type. JsonToEntityMapper's nullable columns 10 and 15 must keep their null check before wrapping. IssueViewModel.openIssue, StateUpdateAction, AddItemContent and KeyCodes need the new types too. The factory and lambda targets invoked from this dispatcher probably need their parameter types updated as well. In SendPipeline the key is built from pageSize, which I should check is really an issue id.

A test should map a sample row through each affected selector and check two things: that the second argument is an IssueIdValue carrying column 1's int, and that the remaining arguments are unchanged. It should also confirm that PullRequestTable's hashCode is the same for equal field values. The documented worked example, running hash 10 with value 5 giving 465, should still hold. Finally, openIssue should pass issueId.value straight into OpenIssueRequest.